The settings screens bind to the tuner service using a shared SettingsPreferences field called sPrefKeyTwo. That name reads like a preference key and says nothing about its use for binding, so it misleads readers. It should be clearly named for that role, consistently across every settings fragment.

In onResume, this fragment attaches TunerServiceManager to the activity and then calls bindService with SettingsPreferences.sPrefKeyTwo, logging the result. It then sends message 11002, whose reply comes back in handleMessage. The comment there notes that binding comes first so a service exists to receive the reply. The field is passed straight into bindService, so it is probably the action identifying the messenger service. Its current name hides that and invites someone to reuse it as a preference key. I want to give the field a name that states its purpose, and I will keep it as the single shared constant. Inlining a literal in each fragment would let the copies drift apart.

The field is shared, so every caller has to move with the rename. That includes the ReceiveTunerLevel, Parental, Watch, TunerInfo, Password and Outside fragments, and any other references the project has still need a look. In this fragment, attach still precedes bind, and the 11002 request still follows it. A compile check will catch any leftover use of the old name. A test should confirm that binding from onResume still targets the same service and still leads to the 11002 reply reaching handleMessage.